`DallaNoWordingArgs` is moving out of the feature module's `fr.ixvator.features.dallano.args` package into the library package `fr.ixvator.libraries.dallano.client`. This file still imports it from the old feature location. It needs to point at the new home so it keeps compiling once the old declaration is gone.

This file imports `DallaNoArgs`, `DallaNoResult` and `DallaNoWordingArgs` from `fr.ixvator.features.dallano.args`. The wording type is being relocated to `fr.ixvator.libraries.dallano.client`, probably so that code needing only the wording model can depend on the library instead of the feature module. Once the relocation lands, the old import no longer resolves, so I change this one import line to the library package and leave everything else alone.

`DallaNoArgs` and `DallaNoResult` stay in the feature package, and many other files make the same one-line swap. A typealias left at the old location would avoid touching every caller, but it would keep the feature-package dependency alive. A clean move is simpler. I still need to check whether the class itself declares its own package correctly in the library, and whether any Parcelable or serialized form relies on the fully qualified name. A full compile of all modules is the real test. If the type is parcelled into navigation bundles, a round-trip check is also worth adding.